The pay flow crashes when the server answers without a usable body, for example a 500 with an empty response. On the pay screen the Alipay, balance, WeChat and confirm-payment callbacks all dereference the response body without checking it. In that case the screen should stay put and show the standard network message, 网络出错，请稍后再试~, instead of crashing. Two other crashes need the same fix. Coming back to the pay screen after its countdown thread has finished must not throw. The countdown must not crash when it expires after the pay screen's view is gone, for instance once the result page has opened.

Today every Retrofit onResponse in PayOrderFragment takes response.body() and reads body.code, body.data or body.message straight away. Retrofit gives a null body for a non-2xx answer such as a 500 with an empty payload, so each of these callbacks throws a NullPointerException inside the callback instead of failing gracefully. That covers the Alipay order request, the balance pay with its subcode handling, the WeChat pay request, and the payment confirmation that calls showPayResult. SubmitOrdersFragment has the same pattern in its coupon, order-creation and price callbacks, so I will fix it there too. Its Log.e also calls result.toString(), which throws before the check is even reached.

The fix keeps each existing condition and puts a body != null check in front of it. Where an else branch already shows body.message, it now shows the body's message when there is one and falls back to 网络出错，请稍后再试~ otherwise. Branches that showed nothing before, Alipay and WeChat, stay silent on a null body, which matches their current quiet behaviour when data is missing. I prefer inline guards to a shared wrapper callback because the callbacks differ in what they check: WeChat looks only at data, balance pay looks at subcodes. A wrapper would blur those differences without adding anything.

Two lifecycle problems sit in the same fragment. The view setup starts timerThread only when !timerThread.isAlive(). A thread that has already run to completion is also not alive, so coming back to the view after the countdown has finished calls start() a second time and throws IllegalThreadStateException. The check has to be whether the thread was ever started, which means checking for Thread.State.NEW. The second problem is that when minutes drops below zero the countdown changes btn_pay_sure's background. After the result page opens, the pay screen's view may already be torn down, so btn_pay_sure can be null at that point. I will guard that access and still set countingDown to false either way.

Edge cases: a body that is present but has a non-zero code still shows the server's own message, unchanged. A present body with null data still shows nothing on the Alipay and WeChat paths. The earlier onFailure handlers stay as they are.

Tests should pin down three things. First, a 500 with an empty body on getOrderPrice produces the network toast rather than a crash. Second, an empty 500 on order/corder leaves SubmitOrdersFragment on screen and does not push PayOrderFragment. Third, a short countdown after a balance payment that expires while PayResultFragment is showing leaves the result page in place. The existing happy-path test should also assert that SubmitOrdersFragment is no longer shown once the pay screen appears.